Opening a notification from the main screen passes the screen's navigator into the notification route, but the route only accepts the generic base navigator. The route should carry the main screen's own navigator type so everything in that flow agrees on one navigator.

Today NotificationRoute is a small holder with three final fields. It takes a navigation.BaseNavigator, a NotificationPayload and an int kind. The main screen presenter is moving its navigation onto the main navigator in the navigator package, and its notification branch (case 2) now holds a MainNavigator. It passes that navigator both to navigate and into a new NotificationRoute. I could keep the route on BaseNavigator and let the main navigator be widened on the way in. But then anything reading route.navigator gets the base type and has to cast to reach the main navigator. So I change the import, the field type and the constructor parameter to MainNavigator. The payload and kind stay exactly as they are.

The narrower parameter breaks any other caller that builds a NotificationRoute from a plain BaseNavigator. I need to search for those. NotificationCallback is built with the same navigator, so it probably needs the same change. I'll check it. A test should build a route with a main navigator, a payload and a kind. It should confirm that all three fields hold exactly what was passed in.